In the return status view, the connecting line above and below the small status dot is offset by the wrong amount. On higher-density screens the fill line stops short of the dot, or overlaps it, instead of meeting the dot's edge. The line should reach exactly the top of the dot at any screen density, so the timeline looks continuous and stays aligned with the center of the info row. This is visible on every return status screen, so it matters for the polish of the tracking UI.

Both global layout listeners compute a height h. It is half of infoRow's height, plus the margin_on_both_sides dimension, minus half of smallSize. The first listener uses h as the height of leftFill. The second uses it as a top margin, with the remaining view height below it. infoRow.getHeight() and getDimenPx already return pixels. smallSize, though, is a dp value; elsewhere it is probably passed through AppUtils.dpToPx, the same way lineWidth is here. Subtracting raw dp from pixels means the dot's half-size is under-counted by the density factor. The comment's example, which subtracts 5, reflects that.

The fix is to convert smallSize with AppUtils.dpToPx before halving, in both listeners, so every term is in pixels. Changing smallSize itself to a pixel value would be wrong, because other code probably still uses it as dp and would then double-convert. I keep integer division of the halves, as the comment describes, and keep the ceilToInt wrapper. The comment example needs updating: at 3x density, a 61px row, a 48px margin and a 30px dot give 30 + 48 - 15 = 63.

Edge cases: at 1x density the result is unchanged. An odd dot pixel size truncates its half, just as infoRow's half does. A check at 3x should confirm that h equals 63 for those inputs, that the lower fill's top margin equals that same h, and that its height is the view height minus h.